The student model classes, starting with JobProfile, mark their JSON keys with an annotation, T4.b_2, whose meaning is unclear and which Gson probably does not recognise. The getters for schedule number, company, city, job type, job role, student status and attachments then likely return null even when the payload carries those keys. Each field should bind to the payload key it names, with every key string, including the misspelled "STUDSTAUS", kept exactly as the server sends it.

JobProfile's eight private String fields each default to null and carry @T4.b_2 with an uppercase payload key such as "SCHEDULENO" or "STUDSTAUS". If Gson does not treat that annotation as a naming rule, it falls back to the Java field names. scheduleNo will not match "SCHEDULENO", so nothing binds and every getter stays null. The same thing happens across the package. Some classes import b_2, others write T4.b_2 in full, and WorkExperience uses json.JsonKey. I want the standard com.google.gson.annotations.SerializedName everywhere rather than another home-grown key annotation, because Gson honours it directly and needs no custom FieldNamingStrategy or adapter.

In JobProfile I write the annotation fully qualified, since that matches how the file already referenced T4.b_2 and needs no import. Classes that imported b_2 switch their import instead. I keep every key string unchanged, in particular "STUDSTAUS", which the field comment says must stay as the payload spells it. I do not touch equals or hashCode, which still come from BaseResponse. Anything that still refers to T4.b_2 or JsonKey needs a look, and those types may become unused. A test should deserialize a sample JobProfile payload with Gson and assert each getter returns its value, including getStudentStatus from "STUDSTAUS". It should also check that a missing key still leaves the field null.